The global flag MyApplication.isAuthenticated reads like it tracks whether the user is logged in to our app. It actually records whether Samsung Health permissions were granted. That misleads anyone gating uploads or deletes on it. It should be renamed so the name states its real meaning everywhere it is used.

In the registration activity, the permission result listener sets MyApplication.isAuthenticated to false when any permission in the result map is FALSE. Otherwise it sets the flag to true and stores mStore as samsungHealthStore. The connection path does the same after checking acquired permissions, and the catch block clears the flag. So the flag only ever means "Samsung Health permissions granted and store available". It has nothing to do with account authentication, and the name invites misuse alongside the login flow. I'd rather rename it than add a comment, because a comment doesn't travel to the many call sites.

This is a pure rename with no behaviour change. The same true/false assignments stay at the same points, and samsungHealthStore is still set only on the granted path. Because it's a public static field, every reader and writer has to move together or the build breaks. That covers the declaration in MyApplication, the listeners in the login activity, the settings fragment and SHealthService, and the readers in ManualInputActivity and AutomaticResultActivity. There's little to test beyond compiling and confirming that upload, update and delete to the health store still happen only when permission was granted.